On the contact detail screen, the invite/registration state for a contact's mobile number never reflects what the roster lookup finds. The result of the register-status check is dropped, so the screen always shows the default "registered" state. The screen should use a known cached status right away and update itself when the server answers, so users see whether an invite makes sense.

Right now queryMobileStatus builds an ImRosterManager and calls getRegisterStatus(member.mobile), but ignores the return value and registers no way to hear a later answer. The caller then sends MSG_INVITE_STATE right away, using contactRelation, whose starting value is REG_YES. So the invite state is always "registered", whatever the roster knows. getRegisterStatus returns a cached status and probably starts a server check whose answer comes back through a RosterListener. I'll store the return value in contactRelation unless it is REG_UNKNOWN. In that case the registered default stays, because the immediate MSG_INVITE_STATE still goes out. I'll also set a listener whose onStatusChanged posts to the handler, updates contactRelation and sends MSG_INVITE_STATE again. onStatusBatchChanged doesn't matter for a single number, so it stays empty. I'll update the comment at the call site to match.

The listener can fire after the activity is gone. The static handler holds the activity through activityRef, and handleMessage currently uses the result without a check, so I'll return early when it is null. That also covers any other late message. I don't filter by onconid, which assumes this manager instance only reports this contact. That still needs a look. A test should pin down three things. A cached status is used on the first render. REG_UNKNOWN leaves REG_YES in place. A later callback sends MSG_INVITE_STATE again with the new status and does nothing once the activity is released.